On the group-buy ("乐团") screen, a pull-to-refresh or an update broadcast received before the user taps any tab reloads with a different filter from the one the first load used, so the list can change unexpectedly. When the fragment's view is recreated, the update broadcast can also be handled more than once. During a reload, the list briefly keeps showing stale rows from the old data. Refreshes should match what is on screen, each broadcast should trigger one reload, and stale rows should go away as soon as a reload starts.

Right now the first load in onCreateView calls loadData(0,"0"), but the is_start field starts at "2". Until a tab is clicked, a refresh or a broadcast reads is_start and sends "2", which is a different query from the one that filled the screen. The comment even records this. The fix is to start is_start at "0" so it agrees with the first load, and to rewrite the comment to match. I could instead change the first call to pass is_start, but the literal "0" there pairs with tab position 0. Fixing the field's initial value is the smaller change and keeps both in step.

Registration is the second problem. onCreateView registers a new receiver every time it runs and overwrites the broadcastReceiver field, and the only unregister is in onDestroy. If the view is recreated while the fragment instance lives on, the earlier receiver stays registered and the same broadcast fires twice. Before registering, I unregister any existing receiver through BroadCastReceiverUtil. The null check covers the first creation. I should still confirm that unRegisterBroadcastReceiver tolerates a receiver that is already unregistered, in case onDestroy ran between the two calls.

Third, loadData clears dianList before the request but never tells the adapter. The RecyclerView keeps drawing old rows over a list that is now empty, which is inconsistent and could crash if a row is bound. I notify the adapter right after the clear, guarding against a null adapter during the very first load. A test should check that a refresh before any tab click sends is_start "0", that one broadcast after view recreation triggers one load, and that the list is empty while a request is in flight.